ButtonHolo does not compile: its references to the styleable resources for the TextViewHolo attribute set do not resolve against the app's generated R class. The button should build again and still pick its typeface from the robotoType attribute, defaulting to type 3.

In applyTypeface, the button reads the TextViewHolo styleable through an import of ru.lorrevio.client.R$styleable. It calls obtainStyledAttributes with defStyle, reads robotoType with a default of 3, passes that to MambaApplication.m().a to set the typeface, and recycles the TypedArray. The R$styleable spelling is not how Java source names a nested class, so the import and both field references fail. The fix is to import ru.lorrevio.client.R and write R.styleable.TextViewHolo and R.styleable.TextViewHolo_robotoType.

I could import the nested class R.styleable directly. Qualifying through R is the usual Android form, though, and it matches TextViewHolo and TermsTextView, which get the same fix (TermsTextView needs R.string rather than R.styleable). The lookup logic and the default of 3 stay the same, and that default still differs from TextViewHolo's 2. The same R$ pattern probably exists in other views, which still need a check. A test should inflate the button with and without robotoType and confirm that the typeface is requested with the attribute's value or with 3.